The layer rectangle class is called Frame2, which says nothing about what it holds and hints at a second frame type that does not exist. Anyone reading the layout parsing or slideshow code has to open the class to learn that it is a layer's x, y, width and height. It should get a descriptive name, with no change in behaviour.

Frame2 is built in LayoutElement from a layer's x, y, width and height attributes and is held as the frame field on every LayoutElement. Its type appears in the constructors of MovieElement, Action, FileEntry, ImageEntry, ImageTextLayer, ScrollLayer, MapElement and LayoutElement, and in TableView. In the slideshow adapter, the video branch takes slideshow.slide.frame into a local called frame2, sets x and y to 0, and passes it to MovieElement. I am renaming the class to LayerFrame, after what it is: a layer's rectangle in layout units.

A plain rename is enough. Adding a subclass or alias would keep the confusing name around. Every import, field, parameter and local has to follow the rename, or the build breaks. I will call the local in the adapter just frame, since that "2" means nothing either. The adapter should still zero the position and build the same MovieElement. The check is that the project compiles and slideshows with video still show the same video.